The sentinel plugin is not wired to the observer and event stream handler that the project actually uses. It refers to an observer type, a static helper for the secure flag, a detections list and event-handler fields that do not match the real classes, so the plugin cannot be built or used. What I want is for "checkSentinelStatus" to report the observer's current secure state, and for the apply call to toggle the activity's secure flag. Status changes should reach Dart listeners through the existing event channel. The Dart-facing channel and method names must stay unchanged.

Today the plugin keeps a `SentinelObserver` in `searchView` and builds a `SentinelEventHandler<Boolean>` for the event channel. It reads `eventSink` and sets `observer` on that handler. It answers "checkSentinelStatus" by checking `detections.isNotEmpty()`, and it applies the flag through a static-style `SentinelObserver.applySecureFlag(view, shouldSecure)`. The observer class in the project is `SearchView9`, and the stream handler is `ScannerEventStreamHandler`. That handler exposes `sink` and `reader`, and it reads the reader's `ScannerResult` value in `onListen`. So every one of these references points at the wrong thing. The fix is to retype the plugin's fields and calls to the real classes rather than add adapter types. A wrapper would only hide the mismatch and add a layer with no behaviour of its own.

I also have to change `SearchView9`. Its `applySecureFlag` is private and takes only the boolean, so the plugin can't call it. I'll make it public and call it as an instance method, `view.applySecureFlag(shouldSecure)`, inside the same Runnable. The existing main-looper check and post-to-activity path stays as it is. I'll expose `activity` as a public val too, which is probably what lets the plugin post to the right activity through the view. The stream handler needs its `reader` field typed as `SearchView9`, and its initial-event read switched to `getSecure()`. Other callers of the old names need a look across the project.

For the status check I'll use `searchView!!.secure == true`. The handler treats the value from `getSecure()` as possibly null and sends nothing when it is null. Comparing to `true` therefore maps an unknown state to false instead of throwing or returning null over the channel. That matches the existing rule of reporting false when no activity is attached. The status callback still checks `sink` for null before calling `success`, so changes that arrive with no Dart listener are still dropped, not buffered. Lifecycle removal on detach keeps its rule of acting only when both the view and a `LifecycleOwner` are present; only the cast changes to `SearchView9`. The empty `companion object {}` is just cleanup.

A test should check three things. First, "checkSentinelStatus" returns false with no activity, and returns the observer's current secure state once one is attached, with an unset state reading as false. Second, the apply call adds or clears the window flag both on the main thread and when called from another thread. Third, a new event listener gets an initial value only when the reader's secure state is non-null.